The web view client handler still talks to the DNS cache through the unclear `vf0` helper, calling `vf0.b` to refresh a host and `vf0.a` to check it. It should use the readable DNS manager API instead, so the lookup-and-refresh behaviour is clear and can be maintained.

In `WebViewClientHandler`, when a main-frame load fails, the handler parses the URL, takes the host, and calls `vf0.b(host)`. Any exception there goes to `bg0.c` for logging. When it decides whether to intercept a request, it returns null early if `vf0.a(host)` is false. From that usage, `a` probably means "an IP is cached for this host" and `b` probably means "refresh the entry". I want both to go through `DnsManager.getInstance()`. The refresh becomes `refresh(host)`, and the check becomes whether `getCachedIp(host)` is null.

The main thing to verify is that a null `getCachedIp` matches exactly when `vf0.a` returned false. Otherwise interception would change for hosts with empty or expired entries, so I'll check `DnsManager`'s semantics. I am leaving logging through `bg0` alone. A test should confirm two things: a request is not intercepted when no IP is cached, and a main-frame error triggers a refresh for the failing host.